Two problems with the update dialog. On a forced update, tapping "立即更新" closes the dialog, and then the outdated app can be used anyway. Also, if the screen closes before the version check answers, the app still tries to show a dialog on a finished activity. A forced dialog should stay up, and a closed screen should show no dialog.

Today `AttachActivity` builds the update dialog inside `runOnUiThread` whenever the newest-version response arrives. The update action is passed straight to `setPositiveButton`. `AlertDialog` dismisses itself after any button listener runs, so a forced dialog disappears even though it hides the negative button and is not cancelable. To fix this I'll pull the listener out into its own value, `onUpdate`. After `show()`, when `forceUpdate` is set, I can probably rebind the positive button's click so it runs `onUpdate` without the automatic dismiss. This has to happen after showing because `getButton` returns null before then, which is the same reason the colour code already runs there.

The response can also land after the activity is finishing or destroyed. I'll return early on `isFinishing || isDestroyed` rather than trying to catch a failed `show()`. The test needs to pin down two things. First, after clicking the positive button on the forced dialog and settling, the dialog is still showing. Second, after resetting `ShadowAlertDialog`, an `AttachActivity` that is created and destroyed before the answer arrives leaves no latest alert dialog.